When the receiver spins the wheel on its own, the result is drawn from 0 to 8. It can pick 0, which is probably not a valid segment, and it can never land on the top segments. Every segment from 1 to 10 should be equally reachable, so bets on any digit can win.

In both branches of MyReceiver where the spin has not run yet (`!executedm`), `randomNum` is set to `(int) (Math.random() * 9)`. That gives only 0 through 8, and the value goes straight to `lw.rotateWheelTo`. `rotateWheelTo` probably takes a 1-based segment index. If so, 0 is a bad target, and 9 and 10 can never come up. A bet on those digits could then never match `spunRound + ":" + randomNum` in homedash's win check.

I'll use `(int) (Math.random() * 10) + 1` in both places so the draw is uniform over 1 to 10. With that, the `randomNum != 0` guard that follows is always true. It does no harm, and I'll leave it alone. Any other place that draws `randomNum`, including homedash, still needs a look to make sure it uses the same range. A test should check that repeated draws stay within 1 to 10, never give 0 or 11, and reach every value.